The category grid adapter does not build against the RecyclerView and Glide libraries the project uses. Its base class, overridden methods, view-holder type and image-loading calls use short, unclear names (a_2, x, a(), b(), h(), b_4, c(), c.b.a.k…) that match no real API. The class is unusable and hard to read as a result. The adapter should use the standard RecyclerView adapter and view-holder API and the normal Glide loading calls, and it should behave exactly as it does now. That behaviour covers the Popular tile, the checkmark on the chosen category, the touch animation and the click handling.

Today the adapter extends RecyclerView.a_2<RecyclerView.x> and overrides a(), b(int), b(RecyclerView.x, int) and b(ViewGroup, int). It reads the holder's view type through h(), reaches the root view through b_4 and refreshes the list with c(). The ViewUtils import also points at a utils package. None of these names is an androidx RecyclerView member, so the @Override annotations cannot be satisfied. The thumbnail load has the same problem: it goes through c.b.a.k.b(context).a(url) into a c.b.a.f_2, then calls d(), a_6(placeholder) and a(imageView). Reading the call order against Glide's builder, the meaning is clear: with(context), load(url), dontTransform(), placeholder(R.drawable.thumb_land), and into(thumbnail).

The fix is to map each unclear name to the real member it stands for. Those are Adapter<ViewHolder>, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, itemView and notifyDataSetChanged. The same mapping fits FilterAdapter, which I am correcting in the same pass. It also fits the new trending adapters, which are written directly against these names, so all the adapters end up consistent. For Glide I import Glide and DrawableTypeRequest and type the request as DrawableTypeRequest<String>, since load takes a String URL. The ViewUtils import has to point at the package where ViewUtils actually lives. Here that is the one named l, which still needs a look so that setTouchAnimation resolves.

I considered collapsing the Glide calls into one chain, as TrendingAdapter does. I am keeping the separate statements on one request variable because that keeps the binding logic line-for-line recognisable. As far as I know, these Glide builder methods change the request they are called on and return it, so calling them one at a time still applies dontTransform and the placeholder before into. That is worth confirming against the Glide version on the classpath. I am not restructuring anything else. The category name is still capitalised from its first letter, which depends on a non-empty name. The Popular branch still sets ic_popular and the text "Popular" without touching Glide.

The edge cases are simple and stay as they are. getItemViewType always returns 1, and onBindViewHolder only binds when the holder's type is 1. The else branch just reads getItemViewType and discards the result. That is harmless, and I am renaming the call without changing what it does. The selection highlight still depends on the static shared value described in the class comment, so only the adapter whose selectedCategory matches shows the checkmark. setSelectedPosition stores the position and now calls notifyDataSetChanged, which is the same full refresh c() stood for.

Other parts of the project probably refer to this adapter through the old names, for example callers of c() or code that reaches b_4 on its holders. Those need checking after the rename. The CategoryClickListener inner class receives the adapter and holder and may use the old member names too. It lives in this file but outside the part I am editing, so I will check it before building. The layout IDs, category_item, and the constructor fields stay untouched.

A test should pin down that getItemCount equals the size of the category list and that getItemViewType returns 1 for every position. Binding a position should set a click listener on the holder's itemView, and the Popular entry should get ic_popular with the text "Popular". setSelectedPosition should trigger a data-set-changed notification, and after it only the matching item should show the selected state. A build that compiles with real @Override targets is itself the main regression check.